Across the app, response events still need their payload cast to a concrete type by hand at every call site. An example is casting `event.getRes()` to `TimeZoneListRes`, and in this presenter the view is also cast to `ScheduleContract.ScheduleView`. These casts are noisy and not checked by the compiler. We want the redundant casts and their now-unused imports gone, with behaviour unchanged.

In ScheduleDialogPresenter, `onEvent(TimeZoneListResEvent)` casts `event.getRes()` to `TimeZoneListRes` before calling `getTimeZoneList()`. Other event handlers across the app use the same pattern. The other event handlers now use `event.getRes()` directly, so `getRes()` is evidently typed per event, which makes the cast redundant. Likewise, `save()` casts `view` to `ScheduleContract.ScheduleView`, even though the presenter is declared against that contract type, so `view` probably already has it. Dropping both casts lets the compiler check the types. The `TimeZoneListRes` import is then unused and goes too.

Nothing about the logic changes. On a non-error event we still read the list, cache it through `AppPreferences.setTimeZones`, and fill in `selectedTimeZone` when it is null. The error path still hides progress and closes the dialog. I'll make the same edit in SchedulePresenter and the other handlers so they stay consistent. The real check is that everything compiles. An existing test can confirm that a successful event still stores the zones and selects the default zone.